Two things in the player setup need cleaning up. The ads media source factory is handed a custom ad view provider that the player no longer needs. The load control is taken straight from the global player config inside the builder chain. The player should build ad sources without that ad view dependency. It should also use a load-control configuration it is given, so behaviour can be chosen per player and tested.

Right now PlayerProvider builds an AdsMediaSourceFactory with syvolixAdsLoaderProvider plus a SyvolixAdViewProvider instance. It builds the ExoPlayer with setLoadControl(PlayerConfig.getPlayerConfig()), a static lookup made at build time. The ad view provider is probably not needed for how ads render now, so I'll pass AdsMediaSourceFactory.NoOpAdViewProvider() instead of deleting the argument. The setAdsLoaderProvider call still wants the second argument, and a no-op keeps that signature satisfied. SyvolixAdViewProvider may then have no callers, which I still need to check before removing it.

For load control I'll use a playerConfig value held by PlayerProvider rather than calling the static getter inline. That means adding a constructor parameter or property to PlayerProvider, defaulting to the current config if possible, and updating whoever constructs PlayerProvider. A test should confirm the builder receives exactly the supplied load control. It should also confirm ad media sources still build with the no-op view provider.